In CutActivity, the field `adEditButton` is named so that it reads like it has to do with the advertising code, which sits in the same class (AdView). It is really the button that opens the advanced editing screen. Rename it for clarity, with no change in behaviour.

CutActivity keeps a Button field called `adEditButton`. It is bound to `R.id.adedit` in onCreate, and its click listener moves on to advanced editing. Right above it, the activity handles an AdView and hides it in some cases. So "ad" here looks like "advertisement", and anyone reading the class could take this button for part of the ad setup. AdvanceEdit has the same problem with its `adEditLabel` TextView, so I'll rename both fields together: `advanceEditButton` and `advanceEditLabel`. The naming then matches across the two activities.

The layout id `R.id.adedit` stays as it is. Renaming it would mean touching the layout XML files and any other references. Since this is only a change to Java field names, I'd rather keep the scope small. The fields are package-private, so I still need to search for any other class that uses the old names. There is no behaviour change, so compiling the project and a quick check that the button still opens advanced editing is enough.